PlaceData's toString relies on a helper from Google's ML Kit barcode internals to finish building its string. This ties a plain data class to an unrelated library's private package. The string output should stay the same, and the class should depend only on project-owned text utilities.

Right now PlaceData.toString builds its description with a StringBuilder. It ends by calling g0_2.s from com.google.android.gms.internal.mlkit_vision_barcode_bundled, passing the builder, the useHybridDistanceUnits boolean and the closing ")". The helper's name is unclear. Its use suggests it appends the value and the suffix and returns the built string. Depending on an internal package of a barcode library for this is fragile. That package is not a public API, so it could vanish or change behavior when ML Kit is updated or removed.

I'll route the call through a project-owned helper, StringBuilderUtils.appendAndBuild in a textutil package, with the same argument shape, and drop the ML Kit import. I'm not inlining sb.append(...).toString() here, because other files probably use the same helper and should share one definition. A test should pin the exact toString output, including the trailing ")" after useHybridDistanceUnits, for both true and false.